The recharge center screen (MyRechargeActivity) does not build against the project's real dependencies. Its imports point at a package called "unnamed", and its status-bar setup and JSON handling call short methods like l0, N, i0, P, f0 and E, plus parseObject and checkJson, which the libraries the app actually uses do not provide. The screen should compile against the ImmersionBar library and the app's own bean and JsonUtils classes, and keep its current behaviour: toolbar padding, dark status-bar font, white bars, the price list and the balance display.

Right now the activity imports AuthResult, PayResult, ImmersionBar and JsonUtils from a package named "unnamed". It configures the status bar through a chain of short-named calls, and it parses the balance reply with JsonUtils.parseObject. None of these resolve, so the class fails to compile. The same pattern runs through other activities such as GroundDevFundActivity, MyCashOutAutoActivity and SelectHeadImageActivity. It makes sense to map every screen onto the same real APIs, so this one reads like the rest.

For the bar setup I use the ImmersionBar chain that the other screens use. Each short call has a matching readable call. The toolbar id goes to titleBar and keyboardEnable stays false. The dark font at 0.2 goes to statusBarDarkFont, and white goes to both navigationBarColor and statusBarColor, ending with init. Keeping every argument the same matters, so the screen looks exactly as it does now. The imports move to com.gyf.immersionbar, com.nk.milihui.HUtils and the Rdrd_Mall bean package. Parsing the Sys_login reply becomes JsonUtils.fromJson, the same call the other files use.

The odd case is the checkJson call at the top of onSuccess. Its result is thrown away, and the failback check reads msg directly. Mapping it to JsonUtils.toJson keeps it a no-op for the control flow. Whether the call is needed at all deserves a look later. Testing should first confirm that the project compiles. Then on a device, the recharge page should show the toolbar under a white status bar with dark icons. A reply containing "failback" should still show the text before "##" and skip building the list. The balance should still be formatted by NumUtils with the 元 suffix.